Every call that sends a tribunal visual effect to clients picks the effect with a bare number such as 0, 2, 7 or 52. Reading a line like fx(world, (byte) 0, …) does not tell you whether it draws a warning sigil, a gavel slam or a beam, and nothing ties the sender's number to what the client draws. That makes the powers hard to review and easy to break silently by typing the wrong number. Each call should name the effect it means, with no change to what players see, what is sent or when.

Right now TribunalPowers sends every effect through fx with a casted byte literal as the second argument. Judgment uses 0 for its warning circle and the slam helper uses 1. The gaze beam is 2 and the bolt strike is 3. The scale pans send 0 and then 7 at the same spot. The hold uses 8, blades 10, the pillar line 11, and verdict's expanding ring 12. MastersPowers does the same with 2 and with 20 through 25. ChampionDirector does it with 51 and 52. The only record of what each number means is probably the client-side decoder that switches on the byte, so anyone reading a power has to cross-reference by hand.

The need is readability and one place for the ids. A sender and receiver that agree only on raw numbers can drift. One caller might type 2 where it meant 3, and nothing would complain. The screen would simply show the wrong effect. Keeping the ids in one place next to the message that carries them means the name at the call site is what a reviewer checks. It also lets the decoder use the same names.

I'm putting named byte constants on MsgTribunalFx rather than adding an enum or private constants in each powers class. The byte is already what travels in the message and what fx takes, so static final byte fields drop straight into the existing call sites with no conversion or signature change. An enum would mean touching fx and the packet encoding for no behavioural gain. Constants kept in each caller would scatter the table again, and three classes already share it. From the usages, the names I need are SIGIL, GAVEL, GAZE, BOLT, PAN, CAGE, BLADES, PILLAR and NOVA. For the Masters powers I need ORDER_BOLT, ORDER_TILES, ORDER_ERUPT, ORDER_LINE, ORDER_BEAM and CHAOS_DICE, and for the champion CHAMPION_STONE and CHAMPION_EXHAUST.

The one thing that must not move is the numeric value behind each name. SIGIL has to be 0, GAVEL 1, GAZE 2, BOLT 3, PAN 7, CAGE 8, BLADES 10, PILLAR 11 and NOVA 12. The ORDER_ and CHAOS_DICE ids run from 20 to 25 in the order listed above. CHAMPION_STONE is 51 and CHAMPION_EXHAUST is 52. Otherwise old and new clients would draw different things from the same bytes. GAZE is used both by the Tribunal gaze and by the Masters bolt beam, so it has to be one shared constant, not two names with the same value by chance. The scale pan sends SIGIL and PAN together, and I keep both calls. All the other arguments stay exactly as they are: radius, target coordinates, the extra int (rand.nextInt() for BOLT, the lit mask for the tile effects, the dice pair, entity ids for the champion) and the lifetime in ticks.

Besides TribunalPowers, the MastersPowers and ChampionDirector call sites need the same swap so no bare effect id is left among the senders. The client handler that switches on these bytes probably deserves the same names in its cases. I still need to look at it and confirm that every value I define matches a case there. I also need to check for any other sender that still passes a literal.

A test should pin each constant to its current value, since that is the wire contract. It should also check that encoding an fx message for, say, SIGIL or CHAMPION_EXHAUST produces the same bytes as before. A round trip through the message codec that checks the decoded kind equals the constant would catch a mistyped value. Beyond that, the change should alter no timing, damage or sound, so existing behaviour checks on the powers should pass unchanged.